The order payment test only checks that the balance reads 73.00 and that the insufficient-balance warning is hidden, then pays. Nothing checks that the pay row's selection controls the submit button. The test should show that tapping the pay row off disables submit and tapping it on again allows payment, so a regression there is caught.

The test opens the order screen from details and asserts that tv_balance reads "73.00" and that tv_insufficient_balance is not shown. It then clicks btn_action, confirms in the ConfirmDialogFragment, and expects OrderPaySuccessfulActivity. The pay row's check comes pre-selected, so the happy path never exercises toggling it. A broken link between layout_pay and btn_action's enabled state would go unnoticed.

I'll stay within this existing flow rather than write a separate test, since the screen is already open with sufficient balance. I'll click layout_pay once and assert btn_action is not enabled. Then I'll click it again to restore the selection before the existing btn_action click. The second toggle is what pins down that submit re-enables, because the payment only proceeds if the button works again. This needs no other code changes.